AuthenticManager validates that an apiKey was set before building its authentication request, but that null check goes through a checker the project is moving away from. Requests should keep failing fast with the same clear "please initApiKey first" message, using the project's current argument-check helper.

Today AuthenticManager calls CheckUtil.checkNotNull on apiKey right after possibly running initCredentialObj, and before it reads the package name and builds the blocking request. The project now has ObjectChecker, a small final class whose checkNotNull throws a NullPointerException carrying the given message and otherwise returns the value. I switch the import and the call site to it. The message text stays exactly as it is, including the full-width comma, because callers may already rely on it.

I'm not reworking the surrounding flow or adding a separate validation path. The check still runs in the same place, so a missing apiKey still stops the request before any network work starts. Other callers of CheckUtil probably need the same move, and that still needs a look before CheckUtil can go. A test should confirm that an unset apiKey throws a NullPointerException with the unchanged message.